The payment presenter decides whether to show saved credit cards by comparing the last new card's type against a bare number, 2, which hides what the threshold means. Express that check in terms of the debit card type so readers understand the rule and it stays in step with the card type definitions.

In the success handler of the payment flow, `PaymentPresenter` calls `paymentView.displayCreditCards(it)` only when `errorType == 0` and `creditCardType < 2`. The comment repeats "below 2" without saying why. The 2 is a magic number. It probably stands for the debit card type, so cards are displayed when the last new card was a credit type rather than debit or higher. The domain model already has `CardTypeEnum`, and it should be the single source for these values. I'll import it and compare against `CardTypeEnum.Debit.value`, and I'll update the comment to say "below the debit type."

Before relying on this, I need to confirm that `Debit.value` really is 2. Otherwise the visible behavior changes, and this is meant to be a readability fix only. I also need to confirm that `value` has a type comparable to `creditCardType`. I'm keeping the strict less-than as it is. Nothing else in the file has to change. A test should pin the boundary: when `creditCardType` equals `Debit.value`, nothing is displayed, and when it is one below, the cards are displayed. Both cases should run with `errorType` at 0.